On the podcast screen, tapping the repeat indicator never gets past "repeat one track": every tap shows the same toast, so listeners cannot repeat the whole list or turn repeat off again. Each tap should step to the next mode: one track, all tracks, then off.

In the repeat branch of the click handler in Podcast32899, the mode to switch on is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and asks setRepeatMode for ONE_TRACK. Whatever the playlist holds, the cycle can never advance. The fix is to read the current mode from playlist.repeatMode, keeping OFF as the fallback when there is no playlist yet. That field is probably what setRepeatMode writes, which I still need to confirm. I prefer this to keeping a separate counter on the screen, because a second copy of the state could drift from the mode the playlist actually plays with.

The test should pin down the visible sequence. It opens the list, builds a view with the id indicator_repeat, and taps three times. After each tap it checks the latest toast against repeating_current_song, then repeating_all_songs, then repeat_is_off. This relies on showList leaving a loaded playlist in place. If it does not, every tap would take the null fallback and the test would catch that.